The hotel date picker opened from the hotel page uses the currently chosen check-in and check-out dates as its calendar bounds. Users therefore cannot move to other dates within the bookable window. The calendar should span the full allowed window, from the minimum date through a year ahead, while the current stay stays preselected.

The bundle for the calendar picker sets "calendar_date_start" and "calendar_date_end" to checkInTime and checkOutTime. Those keys are probably read as the picker's displayable and selectable range. So the calendar only covers the current stay, and a new range can only fall inside the old one. Just above, the method already builds calendarMin and calendarMax, with calendarMax pushed 365 days ahead, and never uses them for these keys. I will pass calendarMin.getTime() and calendarMax.getTime() instead. The current selection still travels separately through "calendar_range_srart_selected" with chooseTime.

It still needs a look whether chooseTime carries both check-in and check-out so the existing stay stays highlighted. I also need to check that the picker enforces the 60-night cap on its own rather than relying on the bounds. A test should open the picker and confirm it shows dates from calendarMin through 365 days out. It should also confirm that dates outside the old stay can be picked and the previous stay comes up preselected.